The flag holder ExperimentFlags2 still types its five flag accessors, and the constructor parameters for them, as FeatureFlagAccessor. Other classes that take the same accessors are moving to ExperimentFlags. This class should take and expose ExperimentFlags so that callers can pass one flag type throughout. It matters because the codebase should not be split across two interchangeable accessor types.

Today ExperimentFlags2 stores primaryFlags, secondaryFlags, tertiaryFlags, remoteFlags and the private fallbackFlags as FeatureFlagAccessor. Its constructor takes six arguments and assigns them to these fields, and projectFlags ends up as remoteFlags. Classes that sit alongside it are switching their fields and constructor parameters to ExperimentFlags. Those include EngagementPanelController3, ResponsiveFeedFlags, ItemRenderer, ItemAdapter2 and ImageEditorController2, and EngagementPanelController3 and ImageEditorController2 also take an ExperimentFlags2. If this class keeps the old type, its public fields no longer line up with the accessors those classes now hold, and callers would have to convert between the two types.

I only retype the fields and constructor parameters. The constructor body, the static block and the ClientSettingsHolder field stay as they are. Keeping FeatureFlagAccessor here and converting at call sites would mean adapters everywhere, which is worse than one consistent type. I still need to confirm that every method these fields are used for, such as getBooleanFlagSafe with index, id and default, exists on ExperimentFlags. I also need to check whatever constructs ExperimentFlags2. A compile of the dependent classes is the main check, plus a test that each accessor passed in comes back out of the matching field, with projectFlags landing in remoteFlags.